The getters that read the stored login ID and password from shared preferences keep the result in a local variable named `spyInfo`. The name misleads anyone reading or auditing the code. Rename it to something neutral that says what it holds, with no change in behavior.

Both `getLoginId` and `getPassword` in `PreferenceUtils` do the same thing. Each opens the "mySharedPreference" file in private mode. If the `SharedPreferences` object is non-null, it reads its key ("loginId" or "password") with a null default and returns the result through a local called `spyInfo`. The name probably came from copying another method. It suggests the app is collecting something covertly, which is confusing and wrong for a plain credential getter. I'll rename it to `value` in both methods.

I could fold both methods into the existing `getPreference(Context, String)` helper. I won't, because I don't know that it uses the same preference file or the same null default, and it still needs a look before anyone merges them. A local rename touches no callers, keys or defaults. No test is needed beyond the existing ones passing: each getter should still return the stored string, or null when the key is absent.